The chat translation request sends to a full server address that is hard-coded in the translation helper. It should follow the app's shared live-room server setting instead, so translation goes to the same server as the rest of the live features, and changing that server is done in one place.

Right now Translate keeps its own static URL string with a fixed host plus the "/ClientAPI/translation" path, and hands that to HttpHelp's post. If the backend host changes or differs between builds, this one call keeps hitting the old address. I want to drop that package-private constant and build the address from TKLiveConstants.url, passing only the path. That way the host is decided wherever the other live endpoints get theirs. I probably should look at how url joins the base and the path, so the leading slash doesn't produce a double slash.

Nothing else in the request changes. The params are still "q" and "to", and the callback still only fires when "result" is 0, falling back to an empty string when "data" is missing. The URL field was package-private, so I still need to check that no other class in the package reads Translate.URL. A test should check that the post goes to the base URL plus "/ClientAPI/translation".